Several names in the playback code are misspelled. The step loop's executor is `loopExcutor`, the event pool is `eventExcutor`, the per-step lateness value is `excutionTime`, and the stored start time is `eventStratTime`. The misspellings spread to every caller, including the stop routine in the activity and the playback tests. They make the code harder to search and read, and each new caller repeats the typo. These should be spelled correctly everywhere they appear, with no change in behaviour. Tests that check the loop's pool and queue should keep passing under the corrected names.

The step loop runs on a single-thread `ScheduledThreadPoolExecutor` with a one-second keep-alive and core-thread timeout. It is held in `loopExcutor`, and each step reschedules itself on it. The first step is scheduled with zero delay, and later ones use the mini-cycle time minus the measured lateness. That lateness is computed as `excutionTime`, clamped to zero, and returned in the step's result array. The event class has the same typo in `eventExcutor` and a transposed `eventStratTime`, which `setStartTime` writes and the event scheduling subtracts from when it computes the delay.

This is a pure rename. I keep the type, the initialisation and the scheduling calls exactly as they are, so the timing, the keep-alive behaviour and the stop path do not change. I considered keeping the old names as deprecated aliases, but the executors are plain public vars used only inside this project. Aliases would leave two spellings alive, so I rename them outright. `excutionTime` and `eventStratTime` are locals or private, so renaming them reaches nothing outside their files.

Because `loopExcutor` and `eventExcutor` are public, every reference has to change in the same step or the build breaks. That covers the activity's stop routine, which clears both queues, and the two tests that read `poolSize` and `queue`. Other files may reference them too, so I search the whole project for "Excutor" and "Strat" rather than trusting the obvious callers. No new test is needed. The existing ones already pin the behaviour that matters: both pools have one thread while playing, the loop's pool drops to zero after stop, and its queue ends up empty.